The shipping test only checks that a trade ships: the status becomes WAIT_BUYER_CONFIRM_GOODS and the tracking number and carrier are saved. It never checks the step that follows, where the buyer should be sent a text built from the SMS template when the send-goods SMS setting is on. That step can break without anything noticing. Extend the test so it confirms the success message appears and an SMS goes out that carries the buyer's name and tracking number.

Today oneTradeShipsWithAScannedNumber signs in, opens SendGoodsActivity for trade 900001, picks offline delivery, chooses the company and scans a number. It then waits for the trade to reach WAIT_BUYER_CONFIRM_GOODS and checks out_sid and company_name. The test never turns on the send-goods SMS setting, so the notification branch is probably never run. I switch it on with MyApp.setEnableSendGoodsSms(true) before opening the screen, so the test doesn't rely on whatever value an earlier test left behind.

After shipping, the app probably shows a dialog whose message is R.string.alert_sendgoods_success, and its positive button leads to the SMS. I wait for the latest alert dialog to have exactly that message, not just for any dialog to exist, because an older dialog could still be the latest one. Then I answer BUTTON_POSITIVE. To find the SMS intent I drain getNextStartedActivity on the activity and keep the last one whose action is ACTION_SENDTO. Picking the first started activity would be fragile, since the screen launches others earlier, such as the company picker and probably the scanner. I need a static import of assertNotNull to check that the intent exists.

The test pins down three things. The success dialog appears. Confirming it starts an SENDTO intent. The intent's sms_body contains the buyer name 张三 and the scanned YT100000009, which shows the template was filled in from the trade. I check with contains rather than comparing the whole string, so later wording changes to the template won't break the test.